Network service handlers across the app switch on raw integers 0, 1, 2 and 3 to tell request error, success, connection timeout and network disconnect apart. Those magic numbers are easy to misread or mismatch with what the connection layer sends. The handlers should refer to the connection layer's named outcomes, and behaviour should stay the same.

In PaymentRequestService the Handler's handleMessage switches on message.what. Case 1 casts message.obj to JSONObject and calls handleServerResponse. Case 0 builds an error response from message.obj.toString(). Case 2 does the same for a timeout and case 3 for a disconnect. The meaning of each number lives only in trailing comments. The same literals repeat in VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService, CreditCardTopupValicationService, DynamicTextRequestServiceApache and probably more. If the sender's codes ever shift, every one of these switches silently misroutes.

I'll replace each literal with the matching ConnectionProvider constant: DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. Java case labels need compile-time constants, so those fields must be static final ints. A plain local enum would not line up with Message.what. Their values must still be 0, 1, 2 and 3, which I need to confirm where they are declared. I also need to check that the sender posts using the same constants, or the rename only moves the mismatch. Case bodies stay untouched, including the existing assumption that obj is non-null in the error branches. A test should post each constant and assert which notification type reaches the presenter.